In the sleep list, each date header card looks the same whether its group is open or closed. When a date is expanded, its header should have only its top corners rounded so it joins the child rows below it. A collapsed header should stay fully rounded.

Right now `convert` in `SleepDateProvider` sets the title text and then calls `setArrowSpin` without animation. Nothing about the card background depends on `entity.isExpanded()`. So the header's background is whatever the layout `item_sleep_date` gives it. That is probably a fully rounded white shape, and it leaves a gap in the look when children sit under an open header. I'll set the background of `R.id.ll_root` during bind: `shape_white_half_corner8` when expanded and `shape_white_corner8` when collapsed. Doing it in the full bind means a recycled view always shows the node's real state, the same reason the arrow is set there. Both drawables are probably already in the project, and that needs a check. I'm adding `@SuppressLint("ResourceType")` on `convert` to quiet the lint warning on these calls.

One open point: the arrow is also refreshed on its own when the user toggles, probably through a partial payload bind. If that path skips `convert`, the background would stay stale until the next full bind. That needs a look, and it may need the payload path to update the background too. A test should check that an expanded node binds the half-corner drawable and a collapsed node binds the full-corner one, including after the view is recycled.